The settings front class in app.data is called Repository, and its settings value type is called Item. Neither name says what the class is, and one file already imports it under an alias to make that clear. Give both honest names and update every presenter, interactor and factory that takes it.

The class in app.data wraps a SettingsRepository and exposes observe, items, observeSettings and saveSettings. Its own comment calls it the settings front that every screen observes. Still, it is named Repository and its flow carries Item. So constructors across the app take a parameter typed Repository next to real repositories like VerseRepository, which is confusing. One file already works around this with "import app.data.Repository as SettingsManager". I'll rename the class to SettingsManager and the value type from Item to Settings. I'll keep the methods as they are, so callers change only their import and parameter type.

This file's TranslationInteractor only needs its import and the syncApi type changed. The same edit reaches TranslationScreenFactory, EventPresenter, RepositoryPresenter subclasses and the other presenters. I'll leave the aliasing import pointing at the new name. RepositoryPresenter itself probably needs its parameter type updated too. There's no behavior to test beyond the project compiling and existing tests still passing.